Looking up a message for a platform error code gives back an untyped value, so every screen and service that toasts an error has to cast it to String first. The lookup should return strings directly, so callers read cleanly without casts.

In BindDetialActivity, the command-failure and other-failure callbacks both cast the result of ParseErrorCodeUtil.getErrorCodeMap(this).get(...) to String before passing it to ToastUtil.showToast. The same pattern appears in UploadService and DredgeFragment. The cause is probably that getErrorCodeMap returns a raw or loosely typed map. The cast is only a bet on what is stored, and it has to be repeated at every call site. I could wrap the lookup in a new helper, but the cleaner fix is to give the map a String element type in the utility itself. Then the existing get(key) and get(key, default) calls type-check as they are, and each caller just drops its cast.

Behaviour should not change. Unmapped codes still fall back to "unknown error". The plain get(404) still yields whatever is mapped to 404, or null if 404 is missing, exactly as before. Every other caller of getErrorCodeMap still needs a look, to drop its cast and to confirm that nothing stores non-String values. A test should check that a known code resolves to its message and that an unknown code returns "unknown error".